When a briefcase is exported to CSV, each exhibitor's literature column and its videos column are both filled from every content row that exhibitor has, so documents and videos end up mixed together. Literature links should appear only in the literature column and video links only in the videos column, so that recipients can tell them apart.

Today the exhibitor branch of the CSV export runs two separate queries against ExhibitorContentContract.CONTENT_URI. Both use the same selection, "exhibitorUid=?" with only the uid. The first block builds the literature cell and the second builds the video cell, but neither one narrows by content kind. So both cells draw from the same rows, and a catalog document can land in the video column, or a video in the literature column. The fix is to add the content type to each selection, "lit" for the first query and "vid" for the second, using a bound argument like the uid. I am not filtering inside the cursor loops, because the query already states exactly what each column needs. I still need to confirm that the content table's type column holds those exact values.

Edge cases: an exhibitor with only one kind of content should get a blank cell for the other kind. That depends on how each block handles an empty cursor. The literature block checks getCount() > 0 inside a null check, and the video block tests both conditions together, so the fallback for each cell still needs a look. The test should pin the exhibitor row: name, blank notes and visited cells, then the docs URL in the literature cell, followed by the videos URL in the next cell. Each URL should be newline-terminated.